The page constructors write each child into `subNode` through a redundant cast. A typical line reads `((Section[])subNode)[i] = ...`, and `subNode` is already allocated as `new Section[9]` on the line just above. The casts add noise and make these many near-identical page classes harder to read and compare. They also suggest a type uncertainty that isn't there. Please drop the casts and assign to the array directly. Slot order, ids, types and sizes must stay exactly as they are.

In this page's constructor, `subNode` is allocated as `new Section[9]`. It is then filled slot by slot, and every assignment wraps the field in a `(Section[])` cast. Slots 0 to 5 hold `Attr` page attributes with ids 809 to 814. Slots 6 to 8 hold `Field__StandardString` fields at 815, 817 and 819. The cast does nothing at runtime, but it implies `subNode` might be declared as something less specific than `Section[]`. Since the allocation is assigned straight to it, I'm fairly sure the field's declared type accepts that array. I should still confirm the declaration in `Page` or its parent before relying on that.

The same noise shows up across sibling pages. Some cast `subNode`, while others cast `formRoot.attr`, `formRoot.node` or `formRoot` to `Form`. So I'm doing this as one sweep across those pages rather than fixing one file. I'm not adding a helper or a local typed alias. Plain indexing is the smallest edit, and it matches how the `subNode[i++]` style pages already write it.

Edge cases: the comment says slots 0 and 1 must stay `Attr`, and the gaps at 816, 818 and 820 are left for `buildRef`. I'm keeping the order, the array length of 9 and every constructor argument unchanged, so none of those constraints move. The real check is that everything compiles. If `subNode` were declared as `Object` or something similar, removing the cast would fail the build, and that would show immediately. A test only needs to confirm that the page still builds with the same nine children in the same slots, and that `buildRef`'s `Attr` casts on slots 0 and 1 still succeed.